The dispatch lambda class is hard to read in its navigation and link-outline branches. Several imports are renamed to aliases that do not match what they are (for example, a value converter is imported as "SharedLambda", and a navigation destination as "Destination"). Local names like "breadcrumbs", "bounds", "activeRoute", "recorder", "d" and "shaftPath" hide what the values are. I want these branches to use the real type names and descriptive local names, so the navigation options and pop-up logic can be reviewed without decoding them. Behaviour must stay exactly the same.

Kind 2 takes a destination, a navigator owner and an options builder. It creates an animation scope with enter and exit set to -1 and runs converter 22 on it. It copies both values into the options. Then, if the destination is a navigation group and none of its hierarchy equals the parent of the current destination, it walks a sequence from the controller's graph with converter 26. It takes the id of the last element as popUpToId, sets inclusive to false, and then overwrites inclusive and saveState from a pop scope filled in by converter 23. Kind 3 navigates to a back-stack entry's destination with a snapshot of its arguments and reuses or recreates the entry. Later, a branch builds a link path from the selection's text layout and gives the layer an outline only if a path resolved.

The logic is fine. The problem is naming. The aliases "AnimationSpec", "DestinationGraph", "OptionsBuilder", "PopUpToSpec", "StackEntry" and "Destination" stand for AnimScope, NavGroup, NavOptionsBuilder, PopScope, NavBackStackEntry and NavDestination. Worse, "SharedLambda" is ValueConverter. A reader sees "SharedLambda(22).invoke(it)" and assumes a different kind of object. The local names mislead too. The options builder is called "bounds", the destination "breadcrumbs", the controller's state "activeRoute", and the graph "approximateActive". In kind 3, the route options are "recorder" and the navigation result is "d". In the outline branch, the path built for a link span is called "shaftPath".

I drop every alias and import the types under their own names. Real names are what someone searching the project will type, so they make grep useful. The other choice is to keep the aliases and only fix the local names, but that leaves "SharedLambda(26)" in the comments and the code, still claiming to be something it is not. I also move the navcommon and navigation imports to sorted positions after kotlinx, and the ValueConverter import next to the other app imports. The comments that name the converter get updated to match. For locals I use destination, controller, options, graph, startId, navigated and linkPath.

There are a few edge cases to check before renaming. Importing NavDestination and friends without aliases could clash with another class of the same simple name already imported or declared in this file. I still need to scan the rest of the file for that. I also need to check whether any other branch uses one of the removed alias names, because dropping an alias would break it. In kind 3 the name "controller" already exists for the DestinationNavigator. Kind 2 now uses "controller" for the owner's state too, but each branch has its own scope in the when, so there is no shadowing problem. The name "options" likewise appears in kinds 2 and 3 with different types, and that is fine for the same reason.

Nothing outside this file should need to change. The aliases were file-local, and no public signature changes: DispatchLambda keeps its kind, first and second constructor parameters, and the invoke dispatch is untouched. The order of operations in kind 2 must stay as is. Animations are copied first, inclusive is set to false before the pop scope runs, and then it is replaced by the scope's value.

Tests should pin down that behaviour is identical. For kind 2, check that enterAnim and exitAnim on the options equal what converter 22 leaves. Check that when the destination is a group outside the current parent's hierarchy, popUpToId is the last id in the converter-26 chain and inclusive and saveState come from the pop scope. Also check that a non-group destination leaves popUpToId alone. For kind 3, check that the same entry is returned when navigate yields its own destination, and null when the entry has no destination. If the project compiles and the existing tests pass unchanged, the rename is sound.